In the engineering-machinery listing screen, searching for a keyword shows the first page of matches. Scrolling down to load more then fetches the category's unfiltered list, so unrelated items get mixed into the search results. Loading further pages should keep the active search until the user clears it. Clearing happens by choosing a filter, changing the category, retrying, or reloading from the empty state. Without this, searches past the first page are unreliable and confusing.

Today the activity keeps `categoryId` as state, so paging, retry and empty reloads keep the current category or filter id. The search keyword is different. It is passed straight into `presenter.getHttpContent(true, categoryId, str, null, 1)` and then forgotten. `onLoadding`, which passes `false` and is probably the load-more path, always sends `null` for the search text. So page two onward is the unsearched category list. The cause is only that the keyword is never remembered.

The fix mirrors how `categoryId` is treated. I keep the current search in a field, set it when a non-empty search is submitted, and have `onLoadding` pass it. A field is simpler than asking the presenter to remember its last query. The presenter's internals still need a look. Everything on this screen already passes request parameters in explicitly, so this follows the existing pattern.

The harder part is deciding when the search ends. The scope filter callback and the method that resets the filter label both reload with `null` text. So do `onRetryClick` and `onEmptyClick`. Each of these has to clear the field. Otherwise a later load-more would bring back a search the user can no longer see. The empty-search path shows a snackbar and leaves the field alone. A test should cover three cases. After a search, load-more passes the keyword. After a filter or category change, load-more passes null. After retry or empty click, load-more passes null.